The EventBus events that HomeActivity posts when page lists arrive are called Color2 and Size. The names say nothing about what they mean. One tells subscribers that the page lists have been refilled. The other asks for the banner list to be fetched again. Anyone reading a subscriber such as ImageListFragment or ColorCatListFragment has to trace the posting code to learn when it fires. Please give these events descriptive names. Keep the posting and subscribing behaviour exactly as it is, including in the tests that use them.

Today HomeActivity posts a bare Color2 instance in three places. The first is after local pages are found and initTabAndPager runs. The other two are after setNetworkPages is called with listInfo.content in the two server response paths. In the first of those two response paths it also posts a Size instance right after the Color2. Subscribers key purely on the class. ImageListFragment rebuilds its category pager on Color2 and calls getData for the banner list on Size. ColorCatListFragment reloads its list on Color2 unless mCatType is -1. The classes carry no payload, so their only meaning is "the page lists were refilled" and "request the banner list again". The names Color2 and Size express neither.

I plan to replace them with two new empty event classes, PageListUpdatedEvent and BannerListRefreshEvent, each with a short doc comment saying when it is posted. I prefer this to just adding comments to Color2 and Size. Every subscriber signature and every post site would still read wrongly. Because EventBus dispatches by parameter type, a rename is mechanical. But every @Subscribe method and every post must switch together. If one side is missed, events silently go nowhere instead of failing to compile, as long as the old class still exists. So I update all posters and subscribers together. That covers the three post sites here, the ImageListFragment and ColorCatListFragment handlers, the test subscriber in FreeVipTest and the direct handler call in HomeJobsTest. Whether the old Color2 and Size classes have any other users still needs a look before they can go. Comments that mention the old names, such as the ones in ImageListFragment, need updating too.

There are no new edge cases, because no behaviour changes. The order stays PageListUpdatedEvent first, then BannerListRefreshEvent, in the one response path that posts both. The existing tests should keep pinning this down. FreeVipTest's counting subscriber should still see the page-list event. HomeJobsTest's sale list should still grow by one item when handed a PageListUpdatedEvent directly.